In DebtListFragment's onSuccess, the local variable that holds the parsed DebtListBean is called dataSucc. That name says nothing about what the variable holds. Several other fragments have the same kind of problem, with locals like mDatas, mTempMap, fromJson and d, some of which look like member fields. I want these locals renamed to describe their contents so the response handlers are easier to read. Behaviour must not change: paging, the empty view and the no-more footer all stay exactly as they are.

Today onSuccess parses the response into a DebtListModel and takes getData() into a local called dataSucc. That local is then used for every paging decision. A page-1 reply, judged by getPage() == 1, logs the count and page and resets the list. The empty header appears and pull-to-load is disabled only when getCount() is 0 and resultList is empty. The no-more footer is set, and isOver becomes true, once currentPage * 10 >= getCount(). The name dataSucc mixes the idea of "data" with the idea of "success" and doesn't say that the value is a list bean. I'll rename it listBean to match its type, DebtListModel.DebtListBean, and its role as the holder of the list. The same reasoning applies to the other fragments: mDatas becomes data, mTempMap becomes params, fromJson becomes bankModel, d becomes info, imgUrls becomes adInfos, and mCurrentBank becomes currentBank. The m prefix on locals suggests fields, and imgUrls actually holds HomeAdInfo objects, not URLs. In NewHomeFragment the doc comment refers to that parameter by name, so it has to change along with it.

This is purely a rename. Every comparison, including 1 ==, == 0, * 10 >= and currentPage >= getCount(), stays exactly as written. Nothing is added to handle a null getData(), so this class can still fail on a missing data object just as it does now. I have to check that no new name shadows an existing field, such as data or info. The existing tests around paging and the empty view should pass unchanged, and a compile plus those tests is enough to confirm the rename.